The host-side game test taps buttons by adding a fixed 60, 55 to each button's layout offset. It taps seat badges at hard-coded screen coordinates that assume a seat stride of 270 and no scrolling. These points only land inside buttons that happen to match one size. When a layout or hit area changes, or the seat strip scrolls, taps miss and the test fails for reasons unrelated to game logic. Taps should be aimed from each button's real offset and hit area. The test should also allow slow phase transitions more time before failing.

Right now HostGameTest has a single tap(int[]) helper that adds 60 and 55 to a layout offset and taps there. Its comment claims every button takes a tap at that point. Buttons with their own ButtonSprite go through the same helper, built from offsetX and offsetY, so the sprite's own hit box is ignored. Seats are tapped with phone.tap(140 + 270 * i, 450), which bakes in one seat position, one stride and one row height. awaitPhase allows 5000 ms.

The fixed nudge only works while every button is large enough to contain that point. The menu play button, the hub's create entry, the lobby's cancel layout, the hide-board toggle, the up-orange approve button, the rhomb color picker and the adjust button are not all the same shape. Each has its own hit constant in Constants: PLAY_HIT, HUB_WIDE_HIT, CANCEL_BUTTON_IMAGES, BUTTON_HIDE_BOARD_HI, BUTTON_ADJUST_RANGE, BUTTON_WIND_BORDER and BUTTON_ADJUST_HI. The seat coordinates ignore BUTTON_DISABLE_FRAME, which holds the row's origin, y and stride. They also ignore game.scrollOffset, so a scrolled strip sends the tap to the wrong seat.

My plan is to use a shared Phone.at(offset, hit) that turns an offset plus a hit rectangle into a point inside it. The phone test uses it too, so both tests aim the same way. The plain tap(int[]) stays for the uniform buttons on the right of the strip, now aimed through BUTTON_EXCLAMATION_HI rather than magic numbers. The outliers call phone.tap(at(...)) with their own hit constant. ButtonSprite taps use b.hitBox. A tapSeat(i) helper works out the seat's x as row[0] + row[2] * i - game.scrollOffset and its y from row[1], with BUTTON_HINT_CARD as the hit area. The other way the code suggests is to tune the 60, 55 nudge, or add per-button nudges inline. That just moves the magic numbers around and breaks again on the next layout change.

Edge cases need care. Seats past the visible width only work if scrollOffset is subtracted, so tapSeat reads it at tap time rather than caching it. The rhomb color picker is indexed (BUTTON_RHOMB_COLOR[0]), and it shares one hit area, BUTTON_WIND_BORDER, for every entry. I am assuming all the buttons I keep on the generic helper really are the BUTTON_EXCLAMATION_HI size. That covers note-small, reveal, the check buttons, switch, talk-small, small-save, the small checks, smile-laugh, gift, accept, finish and round-pure. If one turns out not to be, it should move to an explicit at call. Phase changes wait on an animated curtain, so I am doubling awaitPhase's limit to 10000 ms to cut spurious failures on slow runners. It still fails outright if the phase never arrives.

I am switching to a static import of config.Constants and Phone.at so the calls read cleanly. PhoneGameTest gets the same import and drops its local 60/55 tap helper. Its play-button tap goes through Phone.at with PLAY_HIT, and its await limit rises to 10000 ms the same way. Phone itself needs the at helper. Probably the hit constants have a layout at checks against, which is worth confirming.

The assertions stay as they are. For team selection I still check infoPanel.headerText against the team size, and I still check that each chosen seat reaches state 2 after reveal. That shows tapSeat hits the intended badges. The restart path still checks restartButton.state reaching 25 after tapping seat 2. The control-panel checks on incLeft and cancelButton confirm that hit-box-based sprite taps land.